Pressing play when no track is current does nothing. The service receives index -1, treats it as outside the playlist and ignores it. Instead, it should start the first track in play order, so the play control works straight after launch or after a stop.

Right now play(int index) reads and resets resumeOnStart, then returns early if the playlist is null or isValidIndex(index) fails. A request with -1, meaning no current track, always takes that return, so the play button is dead until the user taps a row. The fix should not be in the callers. "First in play order" is the playlist's business, because shuffle or repeat modes may decide what comes first. So when the playlist exists and the index is -1, I replace the index with playlist.next(Playlist.AdvanceReason.MANUAL) and let the existing validity check run on the result.

If the playlist is empty, next probably returns an invalid index, and the guard still returns. Other out-of-range indices stay ignored, and the javadoc must say so. The resumeOnStart reset still happens first.

A test should stop playback, press play and expect the first track in play order to start. It should also check that a bogus index does nothing.